Code that works with the shared personal-details store cannot always reach it the way it expects. Some callers hold read-only lists of identity and address entries and want to hand them to the store through setIdentityList and setAddressList. Others reach the singleton through getInstanceLazy() or read it as an instance property. The store should accept all of these forms and keep copying any list it is given, so every caller compiles and sees the same store.

Today identityList and addressList are MutableList<Any> properties whose setters store an ArrayList copy. Their Kotlin setters already compile to setIdentityList and setAddressList on the JVM. So I cannot simply declare functions with those names that take a read-only List: both erase to java.util.List and the signatures clash. I'll give the property setters different JVM names with @set:JvmName, identityListAssign and addressListAssign, as the class already does for formModel. Then I can add setIdentityList and setAddressList that take List<Any> and assign an ArrayList copy. That copy then passes through the property setter, which copies once more. That is harmless, and it means later changes to the caller's list never reach the store. Kotlin code that assigns the properties directly keeps the same copying behaviour.

In the companion, I'll add getInstanceLazy() as an alias for getInstance(). I'll also add an instance property for callers that read the singleton as a property. Its getter would compile to getInstance() and clash with the existing function, so it gets @JvmName("instanceValue"). A test should pin that instance, getInstanceLazy() and getInstance() all return the same object. It should also check that changing a list after passing it to setIdentityList or setAddressList does not alter what the store holds.